Callers of the exemption navigator that pass an order request or dependent from nullable sources fail to compile against the non-null signatures. The same mismatch hits the surgery navigator's first-order method. The navigation calls should accept possibly-null arguments, so these flows compile and run without forced unwrapping.

Right now `exemption` and the order-flow `addExemptionCertificate` in `ExemptionNavigator` require a non-null `RepeatPrescriptionOrderRequest` and `Dependent`. `surgeryFirstOrder` has the same problem with its `GPSurgery`. The call sites probably hold these values as nullable, for example read back from intent extras, so the non-null parameters force `!!` or fail to compile. The implementations never dereference these values. They only pass them on as extras through `startActivity` or `newIntent` and `putExtra`, so a null passes through harmlessly. Making the parameters nullable on both the interfaces and the implementations is the smallest fix. Adding null checks at every caller would scatter guards for no gain.

Nothing else in these methods changes: the "RepeatPrescriptionOrderRequest" key still has to match what the receiving screens read. Those screens probably need a look to confirm they cope with a missing extra. The `cancelSubscription` calls in `OrdersManagerImpl` now need explicit type arguments, so that generic probably changed too. A test should check that calling these navigator methods with null arguments still starts the right activity.